The FX detail screen breaks when Android recreates the fragment, for example after rotation or when the process is killed and restored. The group, its display configs and the form responses are lost, so the screen either crashes or has nothing to show. After recreation it should show the same content as before.

Right now the static factory builds the fragment and assigns mGroup, mCongfigs and mData straight onto the instance. The framework does not keep those fields. When it rebuilds the fragment through the no-arg constructor, they are null, and initComponents goes on to build the list with nothing behind it. The usual fix is to put the inputs into the arguments Bundle, which the framework saves and restores, instead of adding onSaveInstanceState handling for each field.

In the factory I put the group, the config list, the pair's Long id and its response map into the Bundle. Then initComponents rebuilds them only when mData is null, so a normal first launch still uses the fields directly. This means FXConfig and FormQuestionResponse must implement Serializable. DigitalGroup needs a look too. The map is cast to Serializable, so its concrete type must be serializable, probably a HashMap. A null data.first would fail when unboxed for putLong. A test should recreate the fragment, by rotating or with "don't keep activities", and check that the same rows appear.